In the account list adapter tests, two tests find the main screen's bottom bar with the same long chain of casts and getParent calls on listContainer. It is hard to read, and if the layout nesting changes, every copy has to be fixed by hand. The lookup should live in one well-named place that each test uses, and test behaviour should stay unchanged.

Today, the test checking that the bottom bar is one level row and the test clicking its page buttons both reach the bar the same way. Each casts the grandparent of main.get().listContainer to a ViewGroup and takes its child at index 1. The expression is duplicated and says nothing about what it finds. A reader has to know the layout to see that it is the row of page buttons under the content. This file already has small static helpers for reading a row's shown values, so a static helper that takes the LanberelFragmentMainActivity and returns that ViewGroup fits the existing style. A short doc comment can say what the helper finds.

I keep the lookup exactly as it is: the same getParent().getParent() and the same getChildAt(1). Only its location changes, so both tests behave as before. The layout test still checks that each child's top is 0 and its height equals the bar's, and the click test still presses children 2 and then 1. I don't try to make the lookup depend less on the layout, for example with a view id, because that would mean changing the layout and other code I haven't checked. No new test is needed. The two existing tests, with their checks unchanged, exercise the helper.